The image crossfade transition has to turn the request's result image into a drawable, and the faded result back into an image, before it can hand anything to the target. Nothing does either conversion today, so the transition cannot build. It needs both.

The crossfade takes the target's current drawable and the result image, builds a CrossfadeResult, and passes it to onSuccess or onError. The image type used throughout is ImageSource, which simply wraps a drawable. So both conversions are trivial. Going from an image to a drawable returns the wrapped drawable, and going from a drawable to an image wraps it in a new ImageSource. I am placing them as static helpers on AddTransactionSheet because that is where the transition calls them.

The image-to-drawable helper also takes Resources, matching the signature of Coil's Image.asDrawable. It can ignore that argument, because every image here already holds its drawable. A null result image never reaches the helper, since the transition checks for null first. A test should pin down that the drawable comes back as the same instance. It should also check that wrapping a drawable and unwrapping it again gives back the same object.